SlidingPanel reads its animationDuration XML attribute by a hard-coded index 0 from a styleable exposed as LayoutAttrs. If the styleable's attributes are reordered or added to, the panel silently reads the wrong value. It should look the attribute up by its generated name so the value stays correct.

Right now the constructor calls obtainStyledAttributes with LayoutAttrs.styleable.SlidingPanel and then asks the TypedArray for index 0. That is correct only while animationDuration happens to be the first attribute in the declare-styleable. A comment even has to explain that index 0 is the first attribute. Anyone adding or sorting attributes in the SlidingPanel styleable would break this without any compile error, and the panel would read some other attribute or fall back to 300 ms. I'll switch to R.styleable.SlidingPanel and R.styleable.SlidingPanel_animationDuration. The generated index constant tracks the resource definition, so the lookup survives reordering. The stale index comment goes away, and the recycle note stays.

The 300 ms fallback and the recycle call stay as they are. Other files probably need the same switch, since LayoutAttrs may be referenced elsewhere or removed. Those and the matching attrs declaration still need a look. A test should inflate a SlidingPanel with an explicit animationDuration and check that the value is read back. Another should inflate one without the attribute and check that it gets 300.